The view model behind the fund virtual card screen no longer builds against the APIs it depends on. Its observer base class, the rate fetcher's accessors, the analytics event names object, the stored-password use case and the success dialog helper are all now reached differently. Sibling card view models are being brought in line the same way. Funding a card should behave exactly as before. On success it records analytics, shows the fund success message and navigates back when dismissed. On failure it tracks the failure and reports the error. The rate and minimum-fund lookups should keep working.

Today FundVirtualCardViewModel relies on several shortcuts. It reads virtualCardRate and minimumFund off the rate fetcher as properties. It calls getCurrentUserPassword() as if the use case were invokable. It refers to CardEventNames members directly, and its inner FundVirtualCardObserver extends CompletionObserver. On completion it calls showSuccessDialog with a named resId and a trailing lambda that navigates back. None of these forms match the collaborators as they are now exposed, so the file needs to speak their actual shape.

The fetcher is read through getVirtualCardRate() and getMinimumFund(). The password comes from execute(null). Event names are reached through CardEventNames.INSTANCE. The observer becomes RxJava's DisposableCompletableObserver, which is the right base for a Completable result. The success dialog goes through the statically imported BaseViewModel.showSuccessDialog. That call passes the view model explicitly as this@FundVirtualCardViewModel, which needs the qualifier because it is made from inside the inner observer. It also passes null for the message, R.string.fund_card_success, a ResultSupplier wrapping navigateBack(), and then 1 and null. I don't fully understand what those last two arguments mean, but the helper's signature requires them. I could write a local Kotlin wrapper to hide this, but CreateVirtualCardViewModel and the delete view models are getting the identical call form. Keeping the form uniform across them is simpler than adding an adapter in just one place.

The behaviour must stay the same in both paths. On completion, loading still goes to Status.SUCCESS before tracking "Fund Virtual Dollar Cards" with analyticsEventMap and fundVirtualCardSuccessful. On error it still tracks fundVirtualCardFailed and then calls handleError(e). fundVirtualCardWithStoredPassword still hands the fetched password straight to fundVirtualCard. Switching to a disposable observer means whatever subscribes and disposes it in fundVirtualCard and onCleared still needs a look, to confirm disposal is still wired up. The same edits apply to CreateVirtualCardViewModel, the delete and detail view models, and the delete success and error actions.

A test should check that a completed fund request sets success status and tracks the success event plus the analytics map. It should check that the dialog uses the fund success string and that its callback triggers navigateBack. It should check that an error tracks the failure and reaches handleError. It should also check that rateLiveData and getVirtualCardRate forward to the fetcher's getters, and that the stored-password path passes the use case's result through unchanged.